On the main screen, the saved-server cards show a status dot for whether each server answers, but nothing asks the servers while the list is on screen, so the dots never fill in. The saved servers should be probed while they are shown, and the probing should stop once the user leaves the screen, so no work keeps running in the background.

MainScreen already ties the discovery view model's lifetime to the composition with a DisposableEffect keyed on discovery, which hands off to VpnDisposableEffect with kind 1. Nothing similar exists for the saved list held in bookList, so CallViewModel is never told which entries are visible. The probe that fills the cards' dots is probably driven from CallViewModel.setEntries, so it never starts. I mirror the existing pattern: a DisposableEffect keyed on bookList.value that calls ListDisposableEffect with callViewModel, the bookList state and kind 0. Kind 0 should select the setEntries path, and its dispose step should cancel the probe. I still need to confirm that in ListDisposableEffect. Keying on the value instead of the state object means editing the list disposes the old probe and starts a new one over the new entries, instead of probing a stale set.

The casts are awkward. bookList is passed through Any as q0.s0_2<*>, a type whose purpose is unclear, and the returned lambda is cast to the scope-to-result function type, as in the VPN effect. I have to check that bookList's runtime type really matches, or the cast fails at composition. A test should pin down three things: setEntries runs with the saved entries on entry; the probe is cancelled on leaving the screen; and changing the list restarts it exactly once.